On a plot listing, the filter screen opened from the page's filter bar has a price range bar. When a buyer narrows that range and applies it, the range should still read the same the next time they open the filter, instead of falling back to the full span. Today nothing checks this for plots; the existing filter-and-sort test only drives the property filter. Without that check, a regression would silently make buyers re-enter their price range each time. The wanted outcome is a test, driven by touch from a plot listing link, that pins this down.

The listing filter-and-sort test class opens a listing from a link and drives it by touch. It covers the sort sheet and the property filter screen, `NBFilterForProperties`: the rent bar reporting its full span, ticking 2 BHK and Fully furnished, and dragging the rent bar's top thumb to its middle. A plot listing opens a different screen, `NBFilterForPlotsActivity`, and nothing here exercises it. What matters to a buyer is that a price range they applied is still there when they come back to the filter. So I want a test that reopens the filter rather than one that only checks the first apply.

I build the page the same way the first test does. The link is the base URL plus a plot path for Whitefield, carrying `nbplace`, `lat_lng`, and a `searchParam` that holds a one-place JSON list, Base64-encoded without padding. It goes through `AppSignIn.openLink` into `NewListingActivity`, and I wait with `idleUntil` until `listing_recycler` has items. Tapping the "Filter" bar starts an activity for result. I take that intent from `shadowOf(page).nextStartedActivityForResult` and build `NBFilterForPlotsActivity` from it. Robolectric does not route results between activities by itself. After tapping "Apply", I therefore hand the filter's result code and result intent back to the page with `receiveResult`, using the original request intent. Then I tap "Filter" again and build a fresh filter activity from the newly started intent. This follows the real round trip through the page, so whatever state the page keeps and puts on the next intent is what the test checks.

I assert on the label the buyer reads, `price_range_text`, not on intent extras. The extras are an internal detail, and checking them would miss a screen that receives the range but fails to show it. I read the label with the existing `drawnOnWindow` helper, together with `price_range_seek_bar`, so both have a size in the window and the text is what is actually drawn. Before touching the bar, the label should read "Price Range: ₹0   to   ₹100,000,000", which pins the full span and the three-space spacing. I drag with the existing `dragTopThumbToMiddle` helper, the same gesture used on the rent bar.

The middle of the bar reads "₹8,000,000", far below half of the top value. The bar's scale is probably not linear, so I pin that exact figure instead of computing a midpoint. I check it right after the drag and again on the reopened screen. That way a failure tells apart a wrong drag from a range that was lost between openings.

No production code changes for this. Alongside the test, I import `NBFilterForPlotsActivity` and extend the class comment, which describes Job 6, with a sentence saying that the plot filter keeps the price range applied on it.